Player 2's ship placement screen is a full copy of player 1's: the same dock, dragging, tap-to-place, Turn, Auto, no-touching rule, fade timers and buttons, all written out twice. Every fix to placement has to be made in both places, and the two copies can quietly drift apart. Player 2's screen should reuse player 1's placement behaviour and differ only in what is really different: which player's fleet lists it fills, the label it shows, and which scenes come before and after it. The hot-seat and network flows must behave as before.

Right now the player 1 placement scene is a complete class. Its constructor works out `network` from `_bluetoothBattle` or `_onlineBattle` and then, inline, picks player 1's lists. In a network game it calls `Initialize_P1()` unless it is coming back from the shop. In hot-seat it zeroes the player 1 purchase counters and clears the mine, flight-path and defence lists under the same condition. Drawing puts `res.textureP1` at 560,520. Back goes to `MenuScene`. Play calls `Save_fleet()` and then branches on network and classic: the hot-seat classic game goes to the player 2 placement, hot-seat non-classic goes to the shop, network non-classic goes to the Bluetooth shop, and network classic sends "11000" and waits in `WaitScene1`. The player 2 scene repeats all the placement machinery: the `DECKS` and dock arrays, the selection and drag state, the timers and the buttons.

The placement rules are the same for both players, and player 2 also places on the left field at 43,29. So the duplication serves no purpose. Only four things vary: which fleet lists get taken and reset, the label texture, the Back target, and the Play target.

I'll make player 1's scene the base and let player 2's extend it, rather than pull out a new abstract parent or pass a player number into one class. Player 1's class already holds the whole working behaviour. Turning its four variable points into overridable package-private methods keeps player 1's flow exactly as it is, with the same code now sitting behind a method call. To support that, the fields an override needs must lose `private`: `network`, `mg`, the data objects, `res`, and the five fleet lists. The placement internals such as `ships` can stay private. A player-number switch would scatter `if` branches through the constructor, draw and update, which is the kind of tangle this change is meant to remove.

There is one trap. The fleet-taking hook runs from the base constructor, so an override runs before the subclass's own field initialisers. The player 2 class will declare no fields of its own, so nothing is left unset. The hook also has to run after `network`, `mData` and the data objects are assigned, and that is already the order in the constructor. The label hook is read on every draw, so overriding it is cheap. Player 2's overrides will probably take the player 2 lists and reset its counters, show its own label texture, go back to player 1's placement or the menu, and move on to its shop or the battle. I still need to check those targets against the existing player 2 scene before I delete its body.

The inheritance has side effects elsewhere. A player 2 scene is now an instance of the player 1 class. So `Phone.waitFor` must compare the exact class instead of using `isInstance`, or a wait for player 1's placement would wrongly pass on player 2's screen. `HotSeatTest.ships` reads the private `ships` field by reflection through `getClass()`, which now fails for the subclass, so it has to look the field up on the player 1 class. Any other `instanceof` checks on the placement scenes in the game probably need the same look.

Tests should pin down the full hot-seat round: player 1 places, then shop or player 2 placement depending on classic, then player 2 places. They should check that each fleet lands in its own lists in `Data_P1vsP2`, and that coming back from the shop keeps the placed ships while a fresh entry clears the counters. They should also confirm that player 2's screen shows its own label and that the network classic path still sends "11000".